The orchestra playback loop and the phrase, rhythm, melody and man-context code all compare roles and event codes against bare integers. Examples are role 6 for the solo man, role 10 for the loop man, and event codes 87, 88, 89 and 91 sent to the visualizer bus. Nobody can tell what these numbers mean without reading comments, and one typo would silently break playback or the visualizer. I want these values referred to by meaningful shared names across the package. Behaviour must stay exactly the same: the same codes are sent at the same moments, and each role acts as it does today.

Today the looper calls `eventBus.tick` with 89 when it stops, 87 at the very start of a fragment outside a bridge (line 0, time 0), 91 for each note it plays, and 88 after each step. While a bridge plays, it skips any man whose `role == 6`. A comment explains only 87 and role 6, and nothing at all explains 88, 89 and 91. Phrase, Rhythm, Melody and ManContext do the same thing with roles 0 to 10, and with load code 5 in the `check` callbacks. The meaning is spread across comments that can drift away from the code. "Solo" and "6" are linked only by convention.

I will replace the literals with named constants. Event codes go on `App`, next to `VisualizerObj` and the event bus. Roles go in one shared `Enums` holder that every Orch class imports. The load code goes on `PoolItem`. I am keeping plain `int` constants rather than Java enum types. `man.role` is an int, `tick` takes an int, and role values are probably read from stored data, so a real enum would force conversions at every boundary for no gain. Per-class private constants would just copy the numbers again. Each new constant must carry exactly the old value: `COMMAND_INIT` 87, `COMMAND_PROGRESS` 88, `COMMAND_STOP` 89, `COMMAND_NOTE` 91, and `ROLE_SOLO` 6. The role mapping in Phrase, Rhythm and Melody also has to match the old numbers one to one. Whoever defines these constants needs to check that, because a wrong value would compile cleanly. Receivers of the bus events probably still switch on raw numbers, and they need a look too.

While I am in the looper, I will tidy two small things. The `(long)` cast on `time_quant` in both `scheduleAtFixedRate` calls is redundant, since an integer widens to long on its own. The local `t` holding the value from `lad.get` becomes `semitone`, so the call to `soundEngine.play` says what it passes. Neither change affects behaviour. I will update the comment on the fragment-start event so it names the constant and still keeps the number 87.

A test should pin each constant to its former literal. It should then drive the looper through a fragment and check the event sequence: init only at line 0, time 0, outside a bridge; note for each played note; progress after each step; stop on stop. It should also check that a solo man stays silent during a bridge while other roles still play.